The daily reminder notification is built through helper classes with unclear single-letter names, `g`, `g.c` and `l`, imported from the androidx.core.app package, and through chained calls all named `a` or `b`. Nobody can tell which setting each call applies, and the code probably does not compile or run against the support library as it stands today. The reminder must post reliably. It should carry the title and message, use the default notification channel on Android O and later, cancel when tapped, and open the launcher activity. It also needs to be possible to check this in tests.

Today the method creates a result intent for `pendingClass` with FLAG_ACTIVITY_CLEAR_TOP and hands it to a back-stack builder of type `l`. That builder is called `a` three times, once with the class and once with the intent, and the last call returns a PendingIntent for request code 100 with FLAG_UPDATE_CURRENT. The notification is built by `g.c`. It chains `a(title)`, `b(msg)`, `a(true)`, `a(uri)`, `a(resId)` and `a(pendingIntent)`, and on O and later `a(channelId)`. The channel is created next, and the result of `b()` is posted with id 100. I can only guess which setter each overload is from the argument types. That is exactly why this is fragile. A wrong overload or a missing class breaks the reminder silently.

I could move to NotificationCompat and the androidx TaskStackBuilder. The plain framework classes, android.app.Notification.Builder and android.app.TaskStackBuilder, remove the dependency entirely, and their named methods map one to one onto what the code means: addParentStack, addNextIntent, getPendingIntent, setContentTitle, setContentText, setAutoCancel, setSound, setSmallIcon, setContentIntent, setChannelId and build. The flags, request code 100 and notification id 100 stay the same.

There are edge cases. setChannelId exists only from API 26, so it has to stay inside the existing SDK_INT >= O guard, next to the channel creation. The one-argument Notification.Builder constructor is deprecated on O but still works once a channel id is set. On O and later the sound really comes from the channel, so setSound matters mostly below O. The framework TaskStackBuilder needs API 16, so I should confirm the app's minimum SDK. Other classes in the alarm package probably use the same unclear imports, and they still need a look.

A Robolectric test should schedule the reminder, fire AlarmReceiver with the saved alarm intent, and then pin down several things. Notification 100 should exist with the default channel id, and that channel should be registered. The title should be "Teen Patti", the text should be one of ReminderPrefs.messages, and the content intent should target LauncherActivity. The alarm should re-arm about a day later.